The response parser no longer builds. It still refers to bean types and members that the micro-library and book models do not have: separate component, item and search-item classes, VIP, book and link checks on entries, a detail field, an item-type field and a cover field on banners, and title and content on search items. The parser should work directly against the models the project actually uses, so that it builds again and keeps parsing messages, purchases, component trees and highlighted search results the way it does now.

The parser fails because it relies on a vocabulary the models do not offer. It imports MicroComponent, MicroItem and MicroLibSearchItem. It calls BookEntry.isVipMode, BookEntry.requiresBanner, entry.isBookType, entry.isLinkType and book.isSeries, and it reads entry.detail, bannerItem.itemType, banner.cover and item.title and item.content. The real types are ComponentItem and GroupItem. BookEntry exposes isTwenty, isOneOrTwo, isStatusOneOrTwo and isStatusTwenty. BannerItem has type, coverUrl and isSeries, and GroupItem carries name and description. My plan is to map each stale reference onto the existing member with the same role, not to add aliases to the models.

I could add forwarding methods such as isVipMode or requiresBanner to BookEntry, but that would leave two names for one check, and the parser is the only caller I know of. Renaming at the call sites keeps a single vocabulary. The status names are unclear, so I rely on the surrounding comments to keep the intent visible. The accessory check says a VipChangedEvent follows when an accessory arrives in a VIP mode, which matches isTwenty. In isLoadable the comment describes views that need a banner, which matches isOneOrTwo. The item-key walk branches on isStatusOneOrTwo and isStatusTwenty.

Some of the data is missing from the models, not just renamed. putMapEntries passes banner.periodId and banner.expireTime to UserSession.savePurchase, and the series-state code calls bannerItem.setSeriesBought. BannerItem therefore has to gain the period id, the expiry time and a series-bought flag with its setter. I also plan an inner flag with a setter for items shown inside their series. Search highlighting needs somewhere to put its results, so GroupItem gets the keyword and the coloured title and content spans. The component list becomes List<ComponentItem>, and the search list becomes List<GroupItem> passed into SearchResult. SearchResult and the callers of parseComponentList and parseItemList probably need their generic types checked to match.

One edge case matters most. putMapEntries now decides the type through book.banner.isSeries(), so it dereferences banner before anything else. The caller I know of only reaches it when entry.banner is non-null, because that null check replaces the old detail check. Entries without a banner still get their key appended but add nothing to the maps. Any other caller of putMapEntries needs a look for the same guard. In highlightKeyword, a null name or description would fail in the SpannableStringBuilder or the matcher just as title and content would have, so GroupItem values from search parsing should be non-null. Whether parseItemList already guarantees that still needs checking.

Behaviour should otherwise stay as it is. A keyword of exactly "*" colours both texts in full. Wildcards inside longer keywords go through the regex path. The bought flag is only set for type-one items when is_exist_buy_series is 2, now read from bannerItem.type. The -66666 sentinel still routes covers and expiry times into the series maps or the book maps, now using coverUrl.

Tests should pin down a few things. A message with a non-empty accessory in the VIP status sets needAccount. A view that needs a banner is skipped when the banner is absent. An entry whose banner is missing contributes its key but no map entries. A series banner with is_exist_buy_series of 2 is marked bought, and one with any other value is not. Searching with "*" and with a multi-word keyword colours the expected ranges of name and description.